Several parameter names in the audio cache service say something other than what the value actually is. `deleteCached` takes the cache entry's URI key but calls it a filename. `broadcastDeleted` sends its first argument out as the `FROM_URI` extra, yet that argument is also called a filename. `queueUpdate` adds a "current" prefix that means nothing. Anyone reading or calling these methods can easily pass the wrong value. I want the names to say what each value is, with no change in behaviour, broadcasts or intent extras.

Today `deleteCached` takes a string named `filename`. It uses that string as the key for `cacheMap.isCached`, `cacheMap.getFilePath`, `setCached` and `setStatus`. It then passes the same string to `broadcastDeleted` and `broadcastErrorMessage`. Inside `broadcastDeleted`, the first parameter, also called `filename`, goes out under the `FROM_URI` extra. So the value is really the entry's URI key, and the on-disk path is looked up separately into `path`. Calling the key a filename suggests a name or path, which is exactly the confusion `path` exists to avoid.

`queueUpdate` has three string inputs: `currentFilename`, `fileUri` and `filePath`. The first goes into the `AUDIO_CACHE_FILENAME` extra, so it really is a filename. The "current" prefix adds nothing and sits oddly beside the other two parameters. I'll shorten it to `filename` so it pairs with the extra it feeds. I'll update the guard that checks all three values for null or empty and the `putExtra` call in the same step.

In `broadcastDeleted` I'll rename the first parameter to `fromUri` so it matches the extra it fills. In `deleteCached` I'll use `fileuri`. A fuller rename reaching into `cacheMap`'s method parameters or the extra key strings would go further than needed. The extra keys are a contract with whatever receives the broadcasts and the update intent, so those strings stay exactly as they are. Renaming cacheMap's API is a separate concern, and I'm leaving it alone here.

Parameter names in Java are not part of a method's signature, so callers compile unchanged. One detail matters in `deleteCached`: the anonymous result callback captures the parameter inside `onResult`. The renamed parameter must stay `final`, and every use inside the callback has to switch to the new name, or the code won't compile. The branch where the file no longer exists also resets the entry through `setCached` and `setStatus`, and those calls need the new name too.

The Javadoc above `deleteCached` describes what the method returns and how the result arrives. It probably needs a look to see whether it mentions the old parameter name. Beyond that, no other file needs to change.

A test should confirm that behaviour is identical, which is the point of the change. When a cached entry whose file exists is deleted successfully, a DELETED broadcast should go out. Its `FROM_URI` must equal the key passed to `deleteCached` and its `TO_PATH` must equal the mapped path, and the entry should end up not cached with status READY. A failed deletion should produce an error broadcast for that key. A missing file should reset the entry without any broadcast. `deleteCached` should still return true once deletion starts. For `queueUpdate`, the update intent should start only when all three values are non-empty, and it should carry the filename, key and path under the same extra names as before.